On the community page's recommend feed, the hot topics can arrive after the posts have already been shown. When that happens, the first taps a user makes on a post do not behave as they should. Liking the post does not reliably count on the post that was tapped, and tapping the row does not reliably open that post's details. The feed should act on the exact post the finger lands on, whatever order its parts load in. This is the first thing users do on the page, so a miss there is very visible.

The recommend tab's feed gets its posts, hot topics and encounters from separate requests, and the page adds a header row on top of the posts. When the topics come in after the posts, the list grows from 10 items to 11 while the user may already be looking at it. The tap handlers for the like count and for the row are probably tied to adapter positions or to views that are not refreshed when the header is inserted. A first touch after the shift can then land on stale state. I still need to look at how the recommend adapter and the fragment insert the header and bind their listeners before I settle on the fix.

I want a test that copies the bad ordering on purpose rather than trusting timing. The fixture can hold back the discoverTopicList response and release it through a CountDownLatch once the ten posts are on screen. It also holds back unexpectedMeeting until the end, so the only late arrival is the topics header. After the release I wait for the adapter to report 11 items, so the tap happens after the shift.

The taps must be real touches sent through the window, not performClick. performClick skips hit-testing and layout, which is the very thing that can go wrong here. So the test uses the Community touch helper, which already exists in the shared Community fixture. It also pins the screen with a qualifiers Config of w360dp-h720dp-xhdpi, so row sizes and positions are predictable.

The test should pin three things. The like on the row found by the text "Lake lap 12" changes tv_xihuan to "1". A touch on that same row starts DynamicDetailsActivity. The IdPram extra equals the id the fake backend stored for the post whose content is "Lake lap 12". Checking the id, not just the activity class, is what catches a tap that resolves to the neighbouring post after the header moves everything down by one.